The native ad loader still depends on pieces that no longer fit the project: an old binding package, a compat inflation helper and a Java-style callback type. Its shimmer handling calls members whose names (`c`) are unclear and do not match the shimmer library's real API. New Kotlin callers, such as the intro pager's full-screen ad page, need to reach one shared loader. They should pass a plain trailing lambda as the failure callback. The loader should build against the current binding classes and show the loading shimmer correctly, so ad slots behave the same on every screen.

Today `showNativeAd` takes an `Action` for `onLoadFailed`. For the live camera and search location codes it inflates through `CompatConverterAdapter.inflateAdBinding`, using `databinding.NativeAdBinding`. Its shimmer block calls `shimmerLayout?.c()` and reads and writes a property also called `c`. Those names are unclear. The comment beside the block states the intent: make the shimmer visible and start it if it is not shown yet. The shimmer library expresses that as `startShimmer`, `isShimmerVisible` and `showShimmer(true)`. I will map the calls onto those and keep the existing order. That order starts the shimmer unconditionally, then shows and restarts it only when it is not visible. The sibling native ad manager gets the same treatment, so both stay consistent.

For inflation I will call `NativeAdBinding.inflate` from `app.ui.binding` directly and drop the adapter. That binding's `getRoot` returns its `rootLayout` for every variant. Further down, the loader does `findViewById(R.id.ad_view)` and casts the result to `NativeAdView` with a non-null cast. That cast throws after the layout is already in the container, so I still need to check that the layout inflated by the one-argument `inflate` really contains `ad_view`.

The callback becomes `() -> Unit` instead of `Action`, so Kotlin callers can write `showNativeAd(activity, frame, code) {}`. I could keep `Action` and wrap at each call site, but that adds noise for every new caller. Any remaining callers of `showNativeAd`, especially Java ones, still need a look, because they would have to pass a `Function0`. I will add a companion `instance` so screens and dialogs share one loader rather than each constructing their own. `TAG` becomes public so other classes can log under it, which is probably why it is needed outside the class.

One edge case comes with sharing: `adLoader` is a single `lateinit` field, so overlapping requests overwrite it. That is acceptable only if nothing reads it back per request, which I still need to check.

Tests should pin down the following:
- A refused `ButtonGuard.canShowAds` returns without invoking `onLoadFailed`.
- A disabled remote flag for `screen_live_camera` or `screen_search_location` invokes `onLoadFailed` exactly once and leaves the container untouched.
- After a normal request starts, the shimmer is visible and running.